When a user confirms the update-favorite dialog, the favorite is updated, but nothing follows: the result of that update is never acted on, so no acknowledgement screen appears. After a confirmed update, the user should be taken to its acknowledgement.

Right now the dialog's positive listener calls viewModel.updateFavorite() directly. The observer in this fragment only handles the validation outcomes: on success it opens the confirm dialog, and on Validation.Failed it shows a toast. So when the update's response comes back, if it arrives through the same observed stream, nothing matches it and it is dropped. I will run the update through an UpdateFavoriteLambda wrapper around the view model. I will also add a branch for BaseTransactionResponseModel that passes the response to LambdaCallback(this, 26). That callback probably routes to the acknowledgement screen. I use the existing callback dispatch instead of wiring new navigation inline.

I need to check several things. First, that the update response really is posted to the LiveData this observer watches. Second, that the when block does not need to be exhaustive for this type. Third, that index 26 is the right acknowledgement route. A test should show three things: confirming the dialog triggers the update, a transaction response opens the acknowledgement, and a failed validation still only shows a toast.